The text-drawing routines in the font class decide alignment by comparing against bare numbers: 20 for centred text, 24 for right-aligned, and 0 for left. Readers cannot tell what these mean, and 20 and 24 look like the usual graphics anchor values even though they mean something else here. The alignment checks should read as named alignments, with rendering left exactly as it is.

Three drawing paths in Fontclass handle alignment the same way. The first uses getLength, the second uses getLengthOL with WOOL_SIGNS, and the third uses getLengthOL with WOL_SIGNS. If align is 20, each shifts x left by half the measured length. If it is 24, it shifts x by the full length and resets align to 0. The rest of the project is already replacing bare anchor numbers in drawImage calls with named ANCHOR_ constants, so the font code should follow. I will not reuse ANCHOR_TOP_LEFT or ANCHOR_TOP_RIGHT for this, even though they likely have the same numbers. Here 20 means "centre the string horizontally", not top-left, and borrowing the anchor name would mislead readers. Separate FONT_ALIGN_LEFT, FONT_ALIGN_CENTER and FONT_ALIGN_RIGHT names keep the meaning clear.

The new constants must equal exactly 0, 20 and 24. Callers such as the "LOADING" call to drawStringWOL in GameScreen1 still pass a literal 20, and they have to keep producing centred text. I still need to check where these constants are declared, and whether Fontclass can see them or has to qualify them. Any check should confirm that strings drawn with 0, 20 and 24 land at the same x positions as before in all three routines. It should also confirm that right-aligned text still gets align reset to left after the shift.